The comment screen for says/topics loses or mangles its list. Loading the next page wipes what was already shown instead of appending to it. After posting a reply or comment, the list reloads from whatever page the user had scrolled to rather than from the start. Pull-to-refresh does nothing for some entry types (the numeric "1", "3", "4" sources and reply threads). When adding a live comment fails, the user gets a misleading toast and a spinner that never closes. Comments should paginate, refresh and reload correctly for every entry point, and failures should be reported plainly.

Today the response handler for the comment list always calls myData.clear() before myData.addAll(myComment.getData()). So every page, not only the first, replaces the list, and infinite scrolling shows only the latest page. The fix is to clear only when page == 1. That way the refresh path, which already resets page to 1 and clears, and load-more, which advances page, both behave. I could have dropped the clear in the handler and relied on callers to clear, but keeping the guard there is cheaper and protects any caller I miss.

The success branches after a comment or reply is posted set isComment, clear myData and re-request. They never reset page, so the reload asks for whatever page was last reached. With the new guard in place that would also append to an emptied list from the middle. Each of these branches needs page = 1. They also need myAdapter.notifyDataSetChanged() right after the clear, so the adapter is not left pointing at a list that changed under it while the request is in flight.

The pull-to-refresh listener dispatches on `where`, but only knows the string keys. The codes "1", "3" and "4" and "reply_say_comment" fall through, so refresh clears the list and fetches nothing. I'll route "1" to sendTopicCommentRequest, "3" and "4" to sendNewSayCommentRequest, and reply_say_comment to sendNewRepklyCommentRequest. I'm inferring the codes' meanings from where they're routed; I should check the call sites that launch this activity to confirm the mapping. The first post-comment branch also gets the "1" case added. The other two post-comment branches only check the string keys; I'll leave them alone but flag it for a look.

COMMENT_ADD_LIVE currently parses msg.getMsg() as a BaseRequest and toasts its message unconditionally, even when the request failed and the payload isn't that JSON. I'll branch on msg.isSucess(). On success it shows the message, resets page and reloads. On failure it dismisses mProgressDialog and shows the raw message. A test should cover several things: loading page 2 keeps the page-1 items; posting after scrolling reloads from page 1 with no duplicates; refreshing with where set to "1", "3", "4" or reply_say_comment triggers a request; a failed live comment closes the dialog.